The README's start command launches the app in Robolectric, waits out the splash, prints the activity and saves a screenshot under target/screens/. The app it starts has no backend, so anything that makes a network request shows failures rather than real screens. The start command should bring up the local stub server on a fixed, known port, point the app at it, and print its address, so a person trying the app sees working screens.

Today the launcher gets the application from RuntimeEnvironment, builds the launch intent for the package, idles the main looper for 1333 ms so the splash delay passes, then prints and pictures the activity. Nothing tells the app where its server is, so it probably falls back to a default that cannot be reached here. The new AppTestCase for the tests already handles this. It starts a StubServer on port 0 and sets BaseApplication.SERVER_PROPERTY to the server's baseUrl before any activity is built. I can reuse that same mechanism in the launcher.

I don't want to make the launcher extend AppTestCase. That class picks a random port and stops the server in @After, while the launcher is meant for a person who may want to hit the stub by hand, so a fixed port (18080) and a printed "Server: ..." line are more useful. The property has to be set before the application reads it. I set it before touching RuntimeEnvironment, though whether BaseApplication reads it lazily still needs a look. If port 18080 is taken, starting the server will probably fail loudly, which is acceptable for a manual command. The README's description of the start command should mention the server too.